In the creditor list, the progress animation on a row can keep running after the row's view is recycled for a different item. Two animations then fight over the same progress bar and text, so the row can show the wrong percentage. Each recycled row should animate only its current item's progress.

In getView, every bind creates a new ValueAnimator from 0 to the parsed progress over 1000 ms. Its update listener writes into the ViewHolder's views. ListView reuses convertView, so a quick scroll can bind a recycled row while the previous item's animator is still running. Both animators then push values into the same progress bar and text until the older one finishes, and meanwhile the row can show the stale item's number. The existing comment describes the replay-on-scroll behaviour, and I keep the restart from 0.

My fix is to store the running animator on the ViewHolder and cancel it before starting the new one. The holder travels with the recycled view, so that is the natural place to keep it. A null check covers the first bind. Cancelling stops further update callbacks, so no other code should need to change. A test should bind a row, rebind the same view to a different item before 1000 ms pass, and check that the final display matches the second item's progress.